The share helper checks the Android version against the bare number 24 in two places, `toShareUri` and the file-sharing path. That makes the intent hard to read and easy to get wrong. The check should name the Nougat release explicitly, and sharing behaviour should stay exactly the same.

Right now `toShareUri` and the method that builds the `ACTION_SEND` intent both compare `Build.VERSION.SDK_INT >= 24`. That value decides whether a `FileProvider` URI with the "com.qiqiersanyx.hezi.fileprovider" authority is used. A reader has to remember that 24 is Nougat, the release that stopped allowing raw file URIs to leave the app. I want to replace the literal with `Build.VERSION_CODES.N`, which is the same value, so the comparison says what it means. The `>=` operator stays as it is, so the boundary doesn't move.

I'm not adding a helper method or a class constant for the check. The framework constant already carries the meaning, and two call sites don't justify more indirection. Because the value is identical, nothing else should need to change, though other files probably still use a bare 24 and need a look. A test should confirm that on API 24 and above the shared URI is a content URI with the read-permission flag, and that on older versions the old branch is still taken.